When a position is set programmatically on the background dropper (a unit point across the target's bitmap rect), the markers land in the wrong place whenever this view is not at the root's origin. The point is currently expressed relative to the root view. The markers should appear exactly over the sampled spot in the target, in this view's own coordinates.

In setPosition, I scale the unit point by the bitmap rect's size to get convertedUnitPointF, which is what getColor samples. I then add the rect's origin and convert that point from refTargetView into getRootView() coordinates, giving convertedRawPointF. That raw point is what places the markers. The markers, mTargetIndicator among them, are children of this layout, so root-view coordinates are off by this view's own offset within the root. That is why the markers drift whenever the dropper does not sit at the root's origin.

The fix is to convert into this view rather than the root, using the same GeometryUtil.convertPointF call with a different destination. Sampling is unaffected because it uses the unconverted point. I'll update the doc comment to say "converted from the target to this view." I should probably check whether the touch-handling path converts to the root the same way. A test should pin down that for an offset dropper, a unit point of (0.5, 0.5) places the markers at the rect's center, converted into local coordinates.